The chat adapter chooses between sender and receiver bubbles by calling an unclear `h()` method on the view holder. Nobody can tell what that call returns, so the branching is hard to trust and maintain. It should read the holder's view type through the standard RecyclerView accessor.

In onBindViewHolder the adapter compares `holder.h()` against senderViewType and receiverViewType. It then casts to SenderViewHolder or ReceiverViewHolder and binds the item when `items[position]` is not null. The name `h()` says nothing about what it returns. Presumably it is meant to be the holder's view type, but I can't confirm that from the call. RecyclerView.ViewHolder already exposes `itemViewType`, which is the value the adapter assigned in getItemViewType. Comparing against that property matches the intent directly. Any other route, such as recomputing the type from `items[position]` here, would duplicate the logic in getItemViewType and could drift from it.

The null-skip behavior is unchanged: a null item still leaves the holder showing its previous content. A holder whose type matches neither constant still binds nothing. No other file changes alongside this one. I still need to check whether `h()` is defined or called anywhere else and remove or replace those uses too. A test should show that sender-type positions bind through SenderViewHolder and receiver-type positions through ReceiverViewHolder.